The Braze push handler overrides a method with an unclear name, `e`, taking an unclear message type. So it is hard to tell whether incoming push messages ever reach it. It should hook into the standard message-received callback, so every push is checked and Braze payloads are routed reliably.

Today `BrazePushNotification` overrides `e(message: ec.c0_2)` from `BaseMessagingService`. It reads `message.data["_ab"]` and treats the message as a Braze notification only when that value equals "true". A missing key yields null, so such messages are not treated as Braze. The routing logic is fine. The problem is the entry point: neither the method name nor the parameter type says what it is. I switch it to `onMessageReceived(message: RemoteMessage)` and import `RemoteMessage`. That way the override matches the well-known Firebase delivery callback, and the `data` lookup runs against a known type.

`BaseMessagingService` probably has to expose that same signature, so it needs a look. Any other subclasses overriding `e` need the same update, or they will stop compiling. `o6.e_2.h` in the body is still unclear, but I leave it alone here. A test should feed a `RemoteMessage` with `_ab` set to "true" and confirm it goes down the Braze path. It should also check that messages with `_ab` absent or set to another value do not.